Spring-based animations all over the launcher build their spring force through a helper whose name, g_2.a, says nothing about its purpose. Readers cannot tell what the two arguments mean. The helper should have a descriptive name that makes call sites self-explanatory, with behaviour left exactly as it is.

In SubButtonsContainerView the scale spring is built with g_2.a(0f, 0.3f). The resulting force then gets its final position through `i` and is assigned to the animation's `A`. Other classes use the same helper with arguments named bounce and response, and FocusHoverAnimManager passes FLOAT_0 with FOCUS_ANIM_RESPONSE, so the two parameters are probably bounce and response. The name g_2.a hides that. I will rename the helper to SpringForces.withBounceAndResponse, keeping it in the same androidx.recyclerview.widget package, so that only the class name and the method name change.

This is a pure rename. The arguments, the final-position setup and the stop threshold all stay as they are, and the animation should behave the same. Every user has to be updated together: CustomLauncherAppWidgetHostView, PagePreviewListContainer, FocusHoverAnimManager, OplusDragController, OplusFolderAnimationManager and any others, or the build breaks. A compile across all modules is the main check. It is also worth asserting that the returned force's bounce and response match the inputs.